The CalneLio practice page test only checks that the question index reads "第1题(1/2)" after "开始练习". It never checks that the robot's first question text appears on screen, so a page that numbers the question without showing the robot's words would still pass. The test should also require that the question text shows.

Right now the test clicks start, waits for tv_question_index to read "第1题(1/2)", and then checks that the 作答 area is shown. Nothing confirms that the robot's message, "阳光花园离地铁多远？", reaches the message list. The exam and skilled page tests have the same gap, so I'm adding one shared helper, showsMessage, to TrainingTestSupport. It walks the visible children of rv_training_message_list and compares each row's tv_item_message_text with the expected text, counting only rows that are shown. The three page tests can then all use it.

In this test I'm adding a waitUntil on that helper after the question index check and before the operate-area assertions. The robot's message probably arrives asynchronously after the index updates, so I poll for it instead of asserting once. The class Javadoc needs to say the question's words show. One risk is that the helper only sees rows the RecyclerView has attached. An early message that has been recycled off screen would be missed, but the first question should still be visible at that point.